When cash confirmation is switched on in the payment settings, paying in cash opens a confirmation pop. Its "Confirm and print" button takes payment like plain confirm but never prints anything. Cashiers who pick it expect the order's receipt on the receipt scheme's printer. It should pay the amount typed and also print that receipt.

In the cash branch of OnlinePayFragment, the confirmation pop gets two lambdas. Both call goToPay with payMethod, payAmountString, payableAmount and payMethodTitle, so the two buttons behave the same. The comment above openCashbox even says that confirm and cancel both go on to goToPay. The cancel slot is actually the "Confirm and print" button, and nothing on that path asks for a receipt. That is the missing behaviour.

I am replacing the two lambdas with two named actions, OnlinePayConfirmYesAction and OnlinePayConfirmNoAction. Each gets the fragment, the pay method, payableAmount, the title and the typed amount. I wrap the amount in a kotlin.jvm.internal.Ref.ObjectRef, so each action holds its own holder set to the amount's current value. Separate classes give the print path a place of its own, with more room than another inline lambda. Both actions still have to end in goToPay, so the pay step stays as it is.

I am rewording the comment to name the confirm-and-print and confirm callbacks. The openCashbox call and the early return@show2 stay, and the early return still skips CacheModel.resetGrantedInfo. The new test turns on the cash confirmation and syncs a receipt scheme that points at a loopback printer. It types 100 and taps btn_cancel on the pop, then waits until "Total" reaches the printer's bytes.